The detail-news fragment is hard to read because its field, local and method names say nothing about what they hold or do. A flag records whether the view has been destroyed, but its name gives no hint of that. The selected index, the arguments bundle and the placeholder arrays have meaningless names, and the text-size methods are numbered rather than named for the size they apply. One local called a height actually holds a width. I want names that describe their roles, matching the sibling screens, with no change in behaviour, so the next person can follow the code safely.

Right now the fragment reads its arguments into a field named b1. It stores the "posi" index in ok, uses that index into both the "url" and "headline" arrays, and keeps a boolean aBoolean that is set false in onCreateView and true in onDestroyView. The image getter's onPostExecute checks aBoolean so it does not touch views that are gone. Two one-element arrays holding null, false1 and false2, are handed to PhotoAdapter2 as a placeholder in three places. onResume picks voidone, voidtwo or voidthree from the "pref_ananda_textsize" preference. The image getter scales a bitmap using a local called newHeight, which is passed as the width argument of createScaledBitmap. A comment has to apologise for that name.

There is no bug. The problem is that every one of these names hides its meaning. The comments around them, such as "Despite the name" and "aBoolean is set in onDestroyView", are there only to make up for that. So I am doing a pure rename: b1 becomes args, ok becomes position, aBoolean becomes viewDestroyed, false1 and false2 become emptyTexts and emptyImages, the three methods become mediumTextSize, bigTextSize and smallTextSize, and newHeight becomes width. Once the local name is honest, its comment loses the apology, and the onPostExecute comment is reworded around the new flag name.

I could also restructure things, for example by merging the three size methods into one method that takes the sizes, or by replacing the null-holding arrays with a proper empty adapter. I'm not doing either here. Both would change behaviour or adapter contracts, and I want this to be a change a reviewer can check purely by matching names. The same goes for the bundle keys "url", "headline", "Toolbar" and "posi": they are part of the contract with whoever builds the fragment, so they stay exactly as they are even though the field that reads them is renamed.

I'm applying the same vocabulary across the related screens so the project speaks one language. DetailnewsFragment gets viewDestroyed, emptyTexts and emptyImages, and its divider local and size methods get the same treatment. Notification's placeholder arrays get the same names. Epaper's deep and Splash's deeptumi, which both mark that a retry task exists and so may be cancelled in onDestroy, become retried. DetailnewsFragment already calls its index position, so using that name here lines the two fragments up.

Edge cases are mostly about not breaking callers. The size methods are public, so I still need to search the project for any outside caller of voidone, voidtwo or voidthree before renaming them. Every read and write of the flag has to move together: the reset in onCreateView, the set in onDestroyView before the page fetch is cancelled, and the check in onPostExecute. If any one of them is missed, the build fails rather than behaviour silently changing. I also need to keep the order in onDestroyView, with the flag set first, because the image tasks are not cancelled there.

A test should pin down that behaviour is unchanged. Medium should still give 30/20 sp for headline and body, big 40/25, and anything else 20/15. The headline should come from Title at the "posi" index. A bitmap that arrives after onDestroyView should still be dropped. Scaled images should still be the screen width less 64 px wide, with the aspect ratio kept. Beyond that, a clean build is the main check for a rename of this kind.